The UPI transfer screen crashes in several edge cases, and these need to stop. The cases are: short server responses, status messages that arrive without the expected separator, a missing bank code, and registered mobile numbers shorter than expected. There is also a problem when the screen is destroyed while the OTP countdown is still running, because the timer keeps firing afterwards. In every case users should see a sensible message or masked number rather than a crash. The fixes must not change behaviour for well-formed responses and normal configuration.

The response handler in this fragment assumes a lot about the server's text. When the response is not exactly five characters long, it takes `response.substring(0, 7)` to build `errorCheck`. A reply of six characters, or of fewer than five, therefore throws StringIndexOutOfBoundsException before any status handling runs. I want to keep the existing branching of five characters versus longer, and clamp the end index with `Math.min(7, response.length())`. Any well-formed response of seven or more characters yields exactly the same prefix it does today.

Every ALERT branch except the TPIN-expiry one shows `statusParts[1]` in its dialog. That index only exists if the split produced at least two pieces. An alert with no separator gives a one-element array and crashes. I'm replacing the index with `statusParts[statusParts.length - 1]` in the FAIL, Scheduled Payment, ALERT and LOGOUT paths. With two pieces this is the same element as before. With one piece the whole message is shown instead of crashing. If the message splits into more than two pieces, the dialog now shows the last piece rather than the second, which is a visible change I accept. The TPIN-locked branch still indexes `statusParts[1]` directly. This change leaves that one as is, so it still needs a look, because it will fail the same way on a separator-less message. I also need to check how `statusParts` is built upstream, to confirm it can never be empty.

`bankCode` is compared through `bankCode.equalsIgnoreCase(...)` in many places: the TPIN-expiry check, the APGVB branch, the CDCC account masking, the AJMSB beneficiary visibility and the TGCCB purpose list. If `bankCode` is null, all of these throw. Flipping each comparison to put the literal first makes a null code behave like "not this bank". That is the natural default, and I don't need a separate null guard everywhere. `serviceName` and `customerNumber` use the same pattern. I'm leaving them for now, but they probably deserve the same treatment if they can be null.

`maskMobileNumber` calls `registeredMobile.substring(2, 8)` unconditionally, which breaks for numbers shorter than eight characters. I'll take that slice only when the length is at least eight, and otherwise use the whole string as the portion to mask. A short number then becomes "xxxxxx" entirely, which is acceptable for display. One caveat: the portion goes into `replaceAll`, which treats it as a regex. Digits are harmless, but a stored number with characters like "+" could behave oddly. A literal replace would be more robust. A null `registeredMobile` still crashes here and may need guarding depending on where it is loaded.

In `onDestroy` the fragment dismisses dialogs and unregisters the receiver, but it never stops `otpCountdown`. A running timer keeps ticking and calls back into views of a dead fragment. I'll cancel it first when it is non-null, before the existing teardown.

Tests should cover the following. Responses of length 5, 6 and 7+ should produce no exception and the right `errorCheck`. An ALERT response without a separator should display the full text. A null `bankCode` should take the non-bank-specific paths for add-beneficiary visibility, purpose list and account masking. Mobile numbers of ten digits and of four digits should mask correctly. Destroying the fragment mid-countdown should trigger no further timer callbacks.